The personal-ad loader calls the HTTP library through short, cryptic names such as `i`, `p.b_2`, `p.a_2` and `a(...)`. Nobody can tell from them what request is built, which HTTP method is used, or how results come back. The loader should use the library's readable, documented API, as the rest of the app is being moved to. Fetching and delivery must behave exactly as before.

Today `fetch` builds an `i` with a leading `0` argument, the URL (the site URL plus `/api/personal_ad/?location=` and the encoded location), and a `p.b_2<JSONObject>` listener with a `p.a_2` error listener. It then hands that to `RequestQueueHolder.getRequestQueue().a(...)`. Elsewhere the same `i`, `p` and `a(...)` shapes are being replaced by Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`. A comment in MainActivity notes that method 0 is GET, so I read the leading `0` as a GET method code. I map it to `Request.Method.GET` instead of keeping a bare literal.

`JsonObjectRequest` takes a request body before the listeners, so I pass `null` to send no body, as the other config loaders do. The parameter types of `fetch` change to the readable listener interfaces. `load` probably builds those listeners, so I still need to check that its anonymous classes or lambdas now implement `onResponse` and `onErrorResponse` and take a `VolleyError` instead of `u`. A test should confirm that a GET goes to the same encoded URL with no body, and that both success and error paths still reach the `AdLoadListener`.